The generated "2OD" printers that dump an AST as an object diagram write string-valued attributes such as shiftOp, operator, name, tick, absent and dims by simply wrapping the raw value in double quotes. If a value contains a double quote or a backslash, the output holds a broken string literal. The resulting object diagram can then no longer be parsed, or it reads back with a different value. String attributes should be emitted as properly escaped literals, so that the printed diagram is always well-formed and reproduces the original value exactly.

Right now every string attribute in these visitors, including BitExpressions2OD and its siblings OCLExpressions2OD, StreamExpressions2OD and OptionalOperators2OD, goes through printAttribute as the expression "\"" + value + "\"". Nothing is escaped. A quote inside the value ends the literal early, and a backslash starts an escape sequence that nobody intended. Operators like the shift operators are harmless today. Names, and things like tick or absent in the stream printer, can hold arbitrary characters, and the pattern is copy-pasted into every printer, so the defect shows up everywhere.

I want a single small protected helper, quote, in each printer class. It wraps the value in quotes and escapes it. Order matters here: backslashes have to be doubled first, and only then are quotes turned into \". Doing it the other way would double the backslashes that were just inserted. I use String.valueOf so that a null value prints as "null", just as the old concatenation did, rather than throwing. Making it protected lets subclasses override the escaping if their target format needs more, for example control characters such as newlines, which I am leaving untouched for now. An alternative would be to escape inside printAttribute. But that method also receives non-string values, like nested object references and list syntax, so escaping has to happen at the call site. For list attributes like dims, each element goes through quote inside the stream map before joining.

Every generated printer has the same pattern, so each one needs the helper and all its call sites updated. Other printers that are probably produced by the same generator still need a look. A test should print a node whose operator or name contains both a quote and a backslash. It should then assert that the output contains the correctly escaped literal, and ideally that the object diagram parses back to the same value. Ordinary values should print exactly as before.